During the V2 first setup, two failure paths leave the screen stuck behind a progress overlay. On the inverter-count page, if the regulator keeps answering "set phaseslearned 0" with something other than a confirmation, the app gives up after its resends but the "Processing" overlay stays up. The user can't correct the count or try again. On the inverter ID page, if the regulator drops out, for example by going out of range, while an inverter test is running, the test's progress overlay also never clears. In both cases the page should become usable again, with no forward navigation.

The inverter-count page sends "set phaseslearned 0" and waits for a confirmation. When it only gets "Invalid command" back, it resends. After the command plus three resends it stops, four sends in all, and it correctly does not move on to the next page. The problem is that the give-up path never dismisses the Processing HUD, so the page looks busy forever. The inverter test on EnterInverterIdActivity has the same flaw when the link drops. It shows a progress dialog and waits for a reply that is delayed by 10 seconds in the stub. A disconnect happens before that reply, and nothing in the disconnect path seems to close the dialog.

I want to dismiss the overlay at the point where each flow actually ends: when the resend budget runs out, and when the connection is lost. Making every page time out its own spinner would be the wrong fix. It would hide the real end of the exchange and could race with a late answer. The same missing dismiss probably exists in sibling flows: the V3 number-of-sets page and the factory restore started by a long press on the passcode page. Those get matching fixes and tests too.

The tests have to pin the exact failure behaviour. For the count page, that means exactly four copies of "set phaseslearned 0\r" on the wire, the HUD reported as not showing, and no started activity. For the inverter test, the progress dialog must be showing after the user confirms the test. After `wire.disconnect(true)` and an idle, the latest dialog must no longer be showing. Checking through ShadowDialog avoids depending on which dialog class the page uses.